The push notification service is hard to read and maintain. It refers to the data map, the notification builder, the big-text style, the notification manager and the error hand-off helper through short names that say nothing. A reader cannot tell at a glance what is being built or posted. I want the service to use the real Android, AndroidX and Kotlin type and method names, matching the rest of the project's screens, which are moving the same way. Behaviour must not change: same title and body fallbacks, same target handling, same channel, and failures still swallowed.

Today the message handler reads the title, body and target. It uses the notification payload first and falls back to the data map, read through a cast to `e_2`, with "JForce" and "" as the title and body defaults. It then builds a notification on the "jforce_alerts" channel with an `h_2` builder and an `f_2` style. It posts it through a `q_2` manager under `NotificationIds.nextId`, which is then incremented. Any throwable is passed to `H4_2.a`. The logic is sound, but every helper is an unclear name, so checking that it does the right thing means guessing what `builder.c(true)` or `manager.a(id, n)` mean.

These are the standard classes. The data map is an `ArrayMap`, the builder a `NotificationCompat.Builder`, the style a `NotificationCompat.BigTextStyle`, and the manager a `NotificationManagerCompat`. I'll type the locals with those names. I'll call the descriptive methods `setStyle`, `setAutoCancel`, `build` and `notify`, and route the static text helper through `NotificationCompat.Builder.b`. The error hand-off becomes `ResultKt.createFailure`, which is probably the same helper. The other screens are dropping their `H4_2` imports in the same sweep, so this file should follow. The constructor calls and the direct field writes (`e`, `f`, `g`, `j`, `s.icon`, `style.b`) stay as they are for now. Rewriting them into setters risks changing what gets set, and the point is a rename with no behaviour change.

The catch-all around posting must keep catching `Throwable` and must not rethrow, so a failed post still cannot escape the message handler. The comment above it still names `H4_2.a` and needs a look so it matches the new call. The remaining imports of `h_2`, `f_2` and `q_2` must stay while those constructors are still used. I also need to confirm that the new type names really are supertypes of what those constructors return, or the assignments will not compile.

A test should pin down the rules on both sides of the rename. Payload fields win over data fields. A missing title becomes "JForce" and a missing body becomes empty. A data "target" overrides the empty default. The notification uses "jforce_alerts" and auto-cancels. Each posted notification takes the current id, and the counter then advances. A throwing manager leaves the handler returning normally.